The HTTP client class is imported under different aliases from file to file: ApiManager, RequestClient, HttpManager, HttpUtils. The same is true of other shared classes such as the Retrofit service factory. Readers can't tell these all refer to one client. The code should refer to each class by its real name everywhere, so call sites are consistent and searchable.

In this order-chain class, http.HttpClient is imported as ApiManager. The two request chains, createOrder and the privateClassDetail call in the WeChat branch, go through ApiManager.create(). Elsewhere the same class shows up as RequestClient, HttpManager or HttpUtils, and network.ApiServiceFactory shows up as RetrofitProvider. A search for HttpClient usages misses all of these. The fix is to drop the alias, import http.HttpClient plainly, and rename each call site. The alternative of picking one alias and standardising on it would still hide the real type name, so I'm not doing that.

Behaviour must not change. Only the reference name moves, and the URLs, params and callbacks stay as they are. In each file I need to check that removing an alias doesn't collide with another import named HttpClient, such as an OkHttp one. If a file had an alias that is now unused, like the CacheStore import, I should delete it. The real test is that everything compiles. No new unit test is needed.